The player screen has to open a saved story download that was stored before the server's story details arrived. Such a download holds the story as JSON with no "story" object. It should still show the story's title instead of failing, so listeners can play older downloads.

Downloads keep the player's story as JSON, passed to StoryPlayActivity_ under the "storyJson" extra along with "storyId". A download saved before the server's details came in carries only top-level fields such as storyId and title, with no nested "story". The player probably assumes that nested object is there when it fills in the title. I want a test that pins the behaviour for this older shape: the screen sets up without trouble and shows the title taken from the top level.

The test builds the activity with Robolectric, passes storyId "7" and JSON holding only storyId and title "小熊过河", runs setup, and checks that tvTitle reads "小熊过河". Whether the activity already handles a missing "story" still needs a look. If it does not, the code that reads storyJson needs a fallback to the top-level fields. No other code file changes with this test.